The settings list adapters (camera parameters, connection settings, my-device settings, advanced settings and others) each get strings, colours and the application context in their own way. Some call ResourceUtils, some StringResolver, and the context comes from AppContextHolder through getAppContext(), getContext() or a context property. That inconsistency makes the adapters harder to read and maintain, and it keeps several helpers alive that do the same job. I want all of these adapters to use one shared resource helper and the base application's context. Displayed text, colours and dp-based margins should stay exactly as they are now.

In the camera parameter adapter, CamParamSettingAdapter, ResourceUtils.getString resolves the group title text (from topTitleRes), the selected enum value's name (from nameResId), and the boolean row's title and tip (from paramType.nameResId and paramType.tipResId()). Separately, the bottom margins for the last item in two item types come from AppContextHolder.getAppContext().resources.displayMetrics.density. Those margins are 20dp in one type and 16dp in the other, and 0 otherwise. Each is rounded by adding 0.5f and calling toInt().

The sibling adapters do the same things through different entry points. ConnectionSettingsAdapter uses StringResolver.getString and StringResolver.getColor. MyDeviceSettingsAdapter calls AppContextHolder.getContext(), and AdvancedSettingsAdapter uses AppContextHolder.context. The underlying need is consolidation: one string and colour helper and one place the app context comes from. Then a future change, such as a locale override or a different context source, happens in one spot rather than across every adapter.

I'm routing all string lookups through ResourceHelper.getString(context, resId) and colour lookups through ResourceHelper.getColor. Density-based conversions use BaseApp.appContext from lib_base. Another option the code suggests is keeping AppContextHolder and just standardising on one of its accessors. BaseApp already owns the application instance, though, so using it directly removes an indirection instead of picking a winner among three. I'm also leaving the inline dp-to-px arithmetic alone instead of extracting a dp helper. That keeps each edit a straight substitution and leaves the rounding behaviour untouched.

Edge cases are mostly about equivalence. ResourceHelper.getString has to accept the same context and resource IDs and return the same text ResourceUtils and StringResolver returned. That includes the results of tipResId() on the parameter type. BaseApp.appContext must be initialised before any adapter binds, which should hold because it is the application context. Density is an app-wide value, so reading it from BaseApp's application context instead of AppContextHolder's should give the same number. The zero-margin cases still evaluate to 0, because 0 + 0.5 truncates to 0.

Several things still need attention. The imports in each adapter have to swap from the old helpers to unnamed.ResourceHelper and com.belrorel.lib_base.BaseApp. The rest of ConnectionSettingsAdapter, MyDeviceSettingsAdapter and AdvancedSettingsAdapter gets the same treatment, along with the other adapters involved. I should search the project for remaining AppContextHolder, ResourceUtils and StringResolver uses before deciding whether those helpers can be retired. I also need to confirm that ResourceHelper actually exposes both getString and getColor with matching signatures.

A test should pin down that a bound row shows the same title, tip and selected-value text as before for a known resource ID. The last item in each list should get the expected bottom margin at a fixed density: 20dp or 16dp converted with the same round-half-up formula. Non-last items should get 0. For the connection list, the link colour applied to the title should equal the resolved dl_color_link value.